On the menu selection screen, tapping an item in the right-hand grid sometimes does nothing. It works only if the grid was first filled by the initial menu load. If the user taps a category in the left list before that load has finished, the grid fills with that category's children, but tapping any of them neither returns the item nor closes the screen. Whichever path fills the grid first, tapping a grid item should always return that item to the caller and finish the screen.

Right now the grid's item click listener is attached in one place only: the load callback, inside the branch where `gridAdapter` is still null and the callback creates the adapter. The left-list click handler has its own `gridAdapter == null` branch. It creates a `MenuPageRightAdapter` and sets it on `gridView`, but never attaches a listener, and its comment admits this. So if a left-list tap happens before the load callback, that handler creates the adapter. When the callback later runs, it sees a non-null adapter and only swaps the data, so no click listener is ever set.

I could copy the listener into the left-list branch. That would leave two copies of the same code, and any later path that creates the adapter could miss it again. A better fix is to register the listener once in `initView`, right after `gridView` is looked up, so it doesn't depend on which path builds the adapter. That works because the listener reads `gridAdapter.getData().get(position)` at click time instead of holding on to an adapter. It always uses whatever data the grid currently shows, and left-list taps change that data through `setdata`. In `initView` the adapter field is still null, but a click can only reach the listener once the grid has items, and that requires an adapter. I will also drop the now-false comments in both spots.

A test should cover both orders. First, load the menu, tap a grid item, and check that the result code is 5 and the "menu" extra is the item from the current category. Second, tap a left-list category before the load callback runs, then tap a grid item, and check that the same result comes back and the activity finishes.